Pasting a quantum-safe recipient (age1pq1…) or a hardware tag recipient (age1tag1… or age1tagpq1…) into the recipient field does not work today. Those strings are never recognised as their own types, so they cannot be saved as recipients. The app now handles quantum-safe and tag keys in its identity import and key-string code, so pasted recipients of these kinds should be accepted too. Malformed ones should get their own clear errors, one for quantum-safe and one for hardware tag. YubiKey (age1yubikey1…) recipients still depend on separate hardware support and stay out of scope.

In `RecipientParser`, once the input is trimmed and checked for emptiness, the three specific branches (age1pq, age1tag/age1tagpq, age1yubikey) are all commented out under a "//[pq]" marker. Control goes straight to the generic "age1" check, which the comment says runs only after the more specific prefixes are ruled out. In practice it is the only branch any age1… string reaches. So a pasted age1pq or age1tag key probably gets treated as an ordinary age1 recipient and rejected with an error that doesn't fit. It is never stored as MLKEM768X25519, TAG or TAG_PQ.

The pieces those branches need now exist elsewhere. `IdentityCodecKt` already expands hybrid seeds and re-encodes tag recipients using `Bech32`, `P256Ecc.CURVE` as a `kotlin.Lazy`, `P256Ecc.decodePoint` and `ByteArrays.copyOfRange`. The tag check has its own small `HybridRecipientCompanion.matches`. It trims the input and tests for the "age1tag" prefix, which also covers "age1tagpq". So I can turn the pq and tag branches back on rather than write new parsing. Their references need to line up with what the codec uses. The dead code calls `TimerHolder.isValidEncapsulationKey`, `ThemeColors.decodeBech32`, `ValuePair` and `LazyValue`, names whose purpose here is unclear. I'll switch to `VaultCache.isValidEncapsulationKey`, `Bech32.decode` returning a `kotlin.Pair`, and `kotlin.Lazy`. The codec already calls `VaultCache.generateKeyPair`, but I still need to confirm that `isValidEncapsulationKey` actually lives on `VaultCache`.

The YubiKey branch can't come back yet. It depends on `YubikeyRecipient` and its domain's point decoder, which belong to the hardware work. I'll leave it commented and change its marker to "//[hardware]" so the marker says what it is waiting on. I'll also rewrite the header comment so it names only that dependency. Writing a fresh parser for the pq and tag formats would be an option, but it would duplicate checks that `IdentityCodecKt` already applies on the way out, and the two directions could drift apart.

Branch order matters. "age1pq" is tested first, and "age1tagpq" doesn't start with "age1pq", so tag keys never fall into the pq branch. Both checks run before the generic "age1" branch. In the pq branch, any decoded HRP other than "age1pq" fails. So does any length other than 1216, and so does a first 1184 bytes that aren't a valid ML-KEM-768 encapsulation key. Every exception is wrapped as BAD_QUANTUM_SAFE, and the full 1216 bytes are stored base64. In the tag branch, "age1tag" requires 33 bytes. "age1tagpq" requires 1249 bytes and a valid ML-KEM prefix. The trailing point, or the whole 33 bytes, must pass `P256Ecc.decodePoint`, and failures become BAD_HARDWARE_TAG. The type is TAG_PQ exactly when the length is 1249. The redundant second length checks stay harmless. `pq` is only read after a try whose catch always throws, so it is definitely assigned.

An age1yubikey string will still reach the generic age1 branch. I need to look at how that branch reports it, so the user at least gets a sensible error until the hardware branch lands. I should also check `ResultCard`'s handling of AGE-SECRET-KEY-PQ- identities. That keeps pasted pq recipients and imported pq identities in agreement about the recipient layout: ML-KEM public key first, then the X25519 key.

Tests should cover several cases. A valid age1pq string should parse to MLKEM768X25519 with base64 of all 1216 bytes. A wrong-length payload and a corrupted ML-KEM half should both give BAD_QUANTUM_SAFE. A valid age1tag key should give TAG, and a valid age1tagpq key should give TAG_PQ. A 33-byte tag that isn't a valid curve point should give BAD_HARDWARE_TAG. Another case should check that an age1tagpq string is never classified by the pq branch. A round trip through `IdentityCodecKt`'s tag encoding should reproduce the same string.